If stop is called on the audio player while it is still preparing asynchronously, the call is ignored, and the audio starts playing anyway once preparation finishes. A stop issued during preparation should keep playback from starting, so users do not hear sound they have already cancelled.

Right now the OnPreparedListener calls start() unconditionally, and stop() acts only when isPlaying() is true. If a caller prepares and then stops before onPrepared fires, stop() falls through and does nothing, and playback starts later. The class doc even says callers only prepare and playback starts by itself, so stopping is the only way a caller can cancel, and today it loses that race. I'm not changing how the state gets set to preparing; I'm assuming prepare sets state to PlayState.preparing, and I should confirm that.

The fix has two parts. When stop() sees state == preparing, it marks state as stop without calling mediaPlayer.stop(), because stop on an unprepared player may be invalid. onPrepared then starts playback only if state is still preparing. An alternative is to reset or release the player inside stop(), but that would alter its lifecycle more than this needs. A test should cover prepare, then stop before prepared, then onPrepared: no start and state stays stop. The normal path of prepare then onPrepared should still start playback.